The restart lambda that re-invokes weightedRow is written against types from packages such as jvminternal, functions, base and runtime, and it captures a TopicItem. The sibling composables in the same package are moving to the standard Kotlin runtime, the Jetpack Compose Composer and the Topic model. This class should do the same, so that its callers and ComposeUtil.weightedRow agree on one set of types. Its behaviour should not change: it re-invokes the row with the same arguments and the same changed flags.

At present WeightedRowContent extends jvminternal.Lambda and implements functions.Function2. It stores a TopicItem together with two longs, a LayoutWeightElement, a boolean and the changed int. In invoke it casts the first argument to runtime.UiComposer and calls the int conversion on the second argument but ignores the result. It then calls ComposeUtil.weightedRow with the captured values and RuntimeUtil.updateChangedFlags(changed | 1), and returns base.Unit.INSTANCE. TwoSlotContent, WeightedTwoSlotContent and SwitchableContent in this package are moving to the Kotlin and androidx.compose types. If this one class keeps the old names, it will no longer line up with the Topic passed in by callers or with the Composer that weightedRow probably expects.

I will swap each type one for one: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and app.topics.Topic, both for the field and for the constructor parameter. For the flag conversion I will call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, matching the siblings, and not go through RuntimeUtil. Because I write that name out in full, it cannot clash with anything still imported. The RuntimeUtil import is then probably unused. I will leave it for now, as the sibling classes do, and remove it once the whole package has moved.

The logic does not change. The arity stays at 2, bit 0 is still set on the flags before conversion, and the field assignments are the same. Whoever builds this lambda must now pass a Topic, and the weightedRow signature must take Topic and Composer. Both of these still need a look. A test should check that invoke passes through the captured item, colours, weight element and boolean unchanged. It should also check that the flags equal updateChangedFlags(changed | 1), for example 0 going in as 1, and that invoke returns kotlin.Unit.INSTANCE.